The navigation interface that fragments and activities use is called `ek1`. That name says nothing about what it does, so every field and injector that takes it is hard to read. It should be renamed to a descriptive name across the app so navigation code is understandable and easier to maintain.

In PolicyDialogFragment, the `navigation` field is declared as `ek1`, imported from com.instabug.apm. Many other places declare the same type: DetailsFragment, GMapsFragment, FragmentFeed, PhoneFragment, AddAddressFragment, FeedActivity and the hand-written MembersInjector classes. DeepLinkResolver implements it, with overrides like `getHomeFragment`. I'm renaming the interface itself to `AppNavigator`, not aliasing it, so each usage only needs its import and declared type updated.

One caller goes further than a type swap. JsInterfaceImpl calls `ek1.a.c(..., false, 2, null)`, which looks like a default-arguments helper. It should become a direct `getHomeActivityIntent(context, false)` call on the navigation instance. Files I haven't checked may still import `ek1`, so I need to search for leftover references. The dependency-injection bindings and injector signatures must agree on the new type. A full build is the test: injection must still resolve and home navigation must still start the same activity.